When a robot video call comes in, the clip starts playing behind the incoming-call page. As soon as playback begins its sound comes through, even while the call page is still up and the call has not been answered. The video should stay silent until the video display is actually shown.

Right now the playState 3 branch of onPlayStateChanged sets mVideoView?.isMute = false unconditionally. Playback probably begins while layoutVideoCall.pageLayout is still visible, which is why audio leaks out during the ringing phase. The comment says sound should wait until playback starts, but "playback started" is the wrong trigger. What should unmute it is the video page actually showing.

I'll unmute on state 3 only when pageLayout's visibility is View.GONE. I'll also unmute explicitly in the method that hides pageLayout, seeks to 0 and shows layoutVideoDisplay. That second point matters because state 3 may have fired already while the call page was up, and it probably won't fire again just from seekTo(0). Moving the unmute out of the callback entirely would be wrong, because playback can also start after the page is already hidden. A test should pin down three things: the video is muted while the call page is visible, it is unmuted once the display switches, and it is unmuted when playback starts after that switch.